The inventory view models rely on a scattered set of in-house helpers for lazy values, empty lists, list conversion and string checks, and these helpers just duplicate what the Kotlin standard library already offers. They are not even consistent. One screen takes its lazy wrapper from one package and the others from a different one, and the empty-list singleton goes by two different names. I want the inventory screens to use the standard library for all of this. Behaviour should stay exactly the same, and the duplicate helpers should be able to be retired.

Right now MyInventoryViewModel stores each of its seven inputs in a core.LazyValue: searchQuery, inventoryList, serialDetails, groupItem, userRole, isRefreshing and profile. Each one is built from an ArgumentSupplier over the SavedStateHandle or a UserDataSupplier over the SessionState. initialState passes EmptyLists.INSTANCE for its two list slots. The search filter calls text.search.StringUtils.contains on each serial's decimal text. The serial range is expanded through CollectionUtils2.toList over a LongSpan. The sibling inventory view models do the same thing with lazy.LazyValue and EmptyLists.EMPTY. So the same idea comes from two packages under two spellings, and each one is a private copy of something kotlin-stdlib already ships.

I could pick one of the local LazyValue classes and one EmptyLists constant and point everyone at it. That would only settle which duplicate survives, and the project would still carry its own versions of basic primitives. These classes are already Java written against Kotlin APIs: they use Intrinsics, BuildersKt and ViewModelKt. So kotlin.Lazy with LazyKt.lazy, CollectionsKt.emptyList and toList, and StringsKt.contains and isBlank cost no new dependency. Moving to them removes the inconsistency at its root.

In this file, the seven delegate fields change type to kotlin.Lazy and are built with LazyKt.lazy. Both empty-list arguments become CollectionsKt.emptyList(). The serial search uses StringsKt.contains with ignoreCase false, which keeps it case-sensitive. That hardly matters for digit strings, but it matches the false the current call passes. The span expansion uses CollectionsKt.toList. CollectionUtils.sizeOrDefault stays, because it is still used to presize the ArrayList. DRCVInventoryViewModel, InventoryListViewmodel and InventoryDetailsViewmodel get the same treatment, including StringsKt.isBlank for DRCVInventoryViewModel's blank-search guard. Other files probably need the same sweep too.

Three details need checking before I trust this. First, LazyKt.lazy takes a Function0, so ArgumentSupplier and UserDataSupplier must implement kotlin.jvm.functions.Function0. I still need to confirm that, or adapt them. Second, anything that reads these delegates through a LazyValue-specific method has to switch to Lazy.getValue(). Third, the stdlib lazy defaults to synchronized initialization, and I should look at whether LazyValue behaved differently. Laziness itself matters here: the class comment says nothing is read from the SavedStateHandle or the session at construction time, and LazyKt.lazy keeps that.

For the range expansion, CollectionsKt.toList works on an Iterable. LongSpan must therefore be an Iterable of Long for the existing cast to hold, and that is probably true already. The result still holds one entry per value in the span, so large spans cost just as much as before. The search loop still casts every item to SerialItemsItem, so mixed data fails the same way it does today. emptyList returns the shared immutable EmptyList. Any reducer that later mutates the initial lists in place instead of replacing them would break, and I'd check the state reducers for that. Once no callers remain, the old helper classes can be deleted, but I'd confirm that with a project-wide search first.

Tests should cover a few things. initialState should yield empty lists and blank strings for each of these view models. The search filter should keep items whose serial text contains the query as a substring and drop the rest. A blank search in the DRCV screen should still emit its dedicated effect. Expanding a start/end range should produce exactly end minus start plus one serials in order. Constructing a view model should not touch the SavedStateHandle or the session until a delegate's value is first read.